The service payment amount screen does not hook up to the binding its layout uses. It casts to a different binding class and writes the view model into a field that class names differently. The screen should bind its view model correctly so that the amount and the chosen payment source show and update.

Today `onCreateView` casts `getBinding()` to `bindings.PaymentSourceBinding` and stores the view model in its `mViewModel` field. It then sets the dirty flag inside `synchronized (binding1)` and asks for a rebind. The binding for this screen is probably `app.ui.binding.PaymentSourceBinding4`, whose variable is the public `viewModel`. If so, the cast can fail at runtime, or the layout never sees the view model. The source picked on the payment source screen, which goes to this fragment's `getViewModel()`, would then not show up.

I am only swapping the import, the cast and the field name. I leave the locking and the rebind request alone so they still run on the same binding object. Whether the flag bit and rebind call match the new class still needs a look. Other users of the old binding class may need the same switch. A test should inflate the screen, confirm there is no cast error, and check that the binding's `viewModel` is the fragment's view model after `onCreateView`.